The deserialization constructor of SocialLoginResult reports missing required fields through an opaquely named helper, `c0_2.k`, so nobody can tell what happens when success or code is absent. The failure path should read as the standard kotlinx.serialization missing-field error, in line with the other serializable models.

Right now the SocialLoginResult constructor masks `seenFields` with 3. When either required bit, success or code, is clear, it calls `c0_2.k(seenFields, 3, descriptor)` and then `throw null`. The name `c0_2.k` says nothing about what the call does. The same helper class is used for unrelated things elsewhere; the provider factory, for example, builds enum serializers through `c0_2.e`. So a reader cannot see that this branch raises a missing-field exception. I want the call to go straight to `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and the import to change to match.

The same rewrite is going into PersistedVersionState, VenomException, BridgeRpcResponse and the attribution entries, so the models stay consistent. The condition and the trailing `throw null` do not change, so a partly built object still can never be returned. The arguments are exactly the same, so behaviour should probably be identical, although I still need to check that `c0_2.k` really just forwards to that function. A test should decode input that lacks success or code and expect a missing-field exception. It should also confirm that input with both fields present still builds the object.